In RecipeBookBottom's onResume, the local analytics tracker is named mTrackerAddNoteDialogContent. The name suggests a member field tied to an add-note dialog, which is misleading in this fragment. Rename it to something accurate so the screen-view tracking code reads correctly, with no change in behaviour.

In onResume I get the app tracker from ApplicationClass with TrackerName.APP_TRACKER. I set the screen name to the fragment's simple class name, send an AppViewBuilder hit, and then call super.onResume. The local variable holding the tracker is called mTrackerAddNoteDialogContent. It looks copied from some dialog's code. The "m" prefix suggests a field, and "AddNoteDialogContent" has nothing to do with this fragment. Anyone reading it could think the wrong screen is being tracked or that state is kept between calls.

I'm only renaming the local to plain tracker and updating its two uses. The lookup, the screen name, the hit and the call order all stay the same. I considered making it a field so it is fetched once, but that would change lifetime and behaviour for no clear gain. The variable is local, so nothing else in the file needs to change. Other fragments may have copied the same misleading name, and that still needs a look. There is no behaviour to test. The best check is that it compiles and the screen view still records this class's simple name.